The waybill money binding exposes its views only under descriptive names such as `receiptDepositView` and `payInAdvanceView`. Code that works with this layout refers to the views by their layout-id style names instead, for example `tvOil`, `vOil`, `tvDispatch` and `vPayInDelivery`, and that code fails to resolve them. The binding should also offer those id-style names for all eleven money views, pointing at the same views, so callers compile and work.

The constructor of `RlWaybillMoneyBinding` takes the money views as parameters: `oilText`, `dispatchText`, `cashRewardText`, the pay-in-advance, pay-in-delivery and receipt-deposit texts, and the matching views. It stores them in fields such as `payInAdvanceView`, `payInDeliveryView` and `receiptDepositView`. Its doc comment says the parameters fall into two alphabetical groups, six TextViews and then five Views, which makes eleven names the code expects. I don't want to rename the existing fields. Other callers probably use them, and the subclass passes views by position, so changing the signature is risky. Instead I add a second set of final public fields with the id-style names (`tvOil`, `vOil`, `vCashReward`, `tvDispatch`, `vReceiptDeposit`, and the rest). I assign each one in the constructor from the same parameter.

In the sibling bindings I am handling, the extra fields come from `_root.findViewById`. Here the views are already constructor arguments, so reusing them avoids a lookup and can never come back null because an id is missing. The one edge case is the pairing: each alias must get the right parameter, for example `vReceiptDeposit` from `receiptDepositView` and `tvReceiptDeposit` from `receiptDepositText`. A test should check that every alias is the very same instance as its descriptive field or argument.